In the race result adapter, the local that holds the avatar value parsed as a drawable resource id is called `sid`. The name says nothing about what it holds, so the image-loading branch is harder to read. It should have a name that says it is the avatar's resource id, and behaviour should not change.

When `bean.avatar` is not a URL and not empty, the adapter converts it with `toInt()` and passes the result to `loadImageRes` as a drawable resource. It uses the default avatar drawable as placeholder and error image. The result is stored in `sid`, which reads like some session or server id, not an avatar resource. I'm renaming it to `avatarResId`. This matches the other readability renames going through the project, such as `page`, `school`/`schools` and `ipPattern`.

This is a pure rename of a local used in one place, so nothing outside the branch needs to change. The NumberFormatException noted in the comment stays as it is: a value that is not a URL, not empty and not an Int still throws. Handling that is a separate change. A test only has to confirm that a numeric avatar still loads the same resource into `answer_race_result_item_iv_avatar`. Because the rename changes nothing in behaviour, compiling is most of the check.